The promo screens and their API parsing keep promotion data in a generic search-request model, so every promo attribute sits in a field with an unrelated name. The promo id lives in "timestamp", the name in "query", the headline in "sort", the image URL in "author", and so on. This makes the list parser, the detail parser and the integration entry point hard to read and easy to break. Promotions should have their own model whose fields say what they hold. Parsing, filtering and screen routing must behave exactly as they do today.

Right now the promo list parser builds a SearchRequest for each entry in the JSON array. The id goes into timestamp, nome into query, chamada into sort and descricao into region. url, modo_url and titulo_url go into subject, signature and body, but only when they are non-null and non-empty. The formatted validade goes into language. imagem goes into author, with base_url prefixed when it is not an HTTP URL. participando is stored through setEnabled. The two easy_promo flags set delayMode, and at the end only entries whose delayMode is NORMAL or INSTANTANEO are added to the result. Inside the participation parameters the overloading gets worse. envio_via maps onto source, the payment-proof flag onto urgent and the rules URL onto tag. The questionnaire URL goes to label, the closed flag to shared and the question text to note. The alternatives go to filters, bloqueio_qrcode to summary, and the seller-question block to archived, owner and group.

None of this is wrong at runtime. The cause of the trouble is that a model built for some other purpose was reused as a grab bag. A reader cannot tell that "shared" means participation is closed, or that "author" is an image URL. The same mapping is repeated in the detail request and in Integrador, so one slip in any of them quietly mixes up data. I could keep SearchRequest and add comments or accessor aliases. That still leaves one class serving two meanings, and every screen that reads the intent extra would keep the misleading names. A dedicated Promo class with Kind and ReceiptMode enums, and fields like siteUrl, rulesUrl, participationClosed and sellerQuestionTitle, removes the ambiguity where it starts. SearchRequest may still be needed for real search elsewhere, so I leave it alone until I check its other users.

The rename has to preserve behaviour exactly. The list parser still requires id, nome, chamada and descricao, so a single missing value still fails the whole list. The easy_promo check still comes after the instantaneous one, so NORMAL wins there when both are true. Integrador assigns in the opposite order, so INSTANTANEO wins in that path. I keep both orders as they are, because this change is only a rename, and I'll flag the mismatch for a separate look. The final filter depends on kind starting at a value that is neither NORMAL nor INSTANTANEO. Promo defaults kind to NENHUM, so entries with neither flag are still dropped. receiptMode defaults to TODOS, and unknown envio_via values leave it untouched. I need to confirm that matches the old default of source.

Promo is passed as the "promocao" extra, so it has to be Parcelable. Its parcel layout is positional, with imageUrl written before rulesUrl against declaration order. The reading constructor must follow the write order exactly, or fields will be silently swapped after the intent crosses activities.

Beyond this parser, PromoDetailRequest and both Integrador entry points need the same field mapping, and its constructor now takes a Promo. PromocaoActivity, PromocaoInstantaneoActivity and any adapters or views that read the extra or list items probably still use the old field names and the SearchRequest type. They all need updating, or the intent extra will fail to cast.

A test should feed a representative promo list into parse. It should check that each JSON key lands in the intended named field, including the base_url prefix for relative images and the skipping of empty URL strings. It should check that entries with neither easy_promo flag are excluded, and that the list is still rejected when a required key is missing. A parcel round trip of a fully populated Promo should show every field, especially imageUrl and rulesUrl, coming back unchanged.